The spotlight screen drives its apps rail and its featured rail with its own adapter classes, apart from the adapters the rest of the launcher uses for the same kind of rows. Both the sidebar and spotlight layouts are affected. The two rails should run on the shared adapters, so that tile sizing, focus behaviour and feed updates match other screens and changes to those adapters reach the spotlight as well. The spotlight layout must still report which app card has focus, so the hero keeps following the user's selection.

Today the fragment creates an AppsRowAdapter for the apps rail and a FeaturedAdapter for the featured rail. Both are final fields, so one instance survives view recreation and each onCreateView attaches it to a new rail. The feed-update path reads fragment.featuredAdapter into a FeaturedAdapter local and compares lists for equality before any notifyDataSetChanged. The view builder reads appsAdapter into a local. The sidebar branch then sets tileWidth from its computed width. The spotlight branch sets tileWidth to TileMetrics.scaledWidth(requireContext(), 224) and also sets onItemFocused to a SpotlightCallback. I want both rails on the shared types: OptionsAdapter for apps and LauncherAppAdapter for featured.

Changing the field types in place keeps the one-instance-per-fragment lifetime. The locals in the feed path and in onCreateView have to follow, or they won't compile. OptionsAdapter has no tileWidth. Its public int is selectedIndex, so both width assignments go there. That name reads oddly for a pixel width, and I still need to check how OptionsAdapter actually uses that value before relying on it for tile sizing. OptionsAdapter also has no focus callback, so the spotlight branch's onItemFocused assignment needs a public Mapper field of that name added to OptionsAdapter. The sidebar branch still leaves it unset. I also need to confirm that LauncherAppAdapter offers whatever the feed-equality path calls on it.

A test should check three things. First, the same adapter instances are reattached after view recreation. Second, an unchanged feed does not call notifyDataSetChanged. Third, in spotlight mode, focusing an app card fires the callback, and in sidebar mode it does nothing. The 224-based width and the sidebar's tile width should land in the adapter and actually size the tiles.